The room's online-user slice, RoomOnlineSlice, does not build against the project as it is now laid out. Its imports for the online-user presenter, the image loader and the mic, invite and user click and long-click events point at packages the rest of the app no longer uses. Its list adapter, row decoration and item-animator call use short, unclear RecyclerView type and method names instead of the standard ones. The slice should compile and should use the same presenter and event classes as the rest of the app. RecyclerView must then really call its adapter and its 6dp row spacing, so the online list shows correctly.

RoomOnlineSlice sets up a RecyclerView with an OnlineAdapter, a TopSpaceDecoration built with ScreenUtils.dpToPx(6.0F), and a null item animator. It then fetches its FriendListContract.FriendListSource from the App through getService, passing itself as the view. The trouble is in the names it depends on. It imports OnlineUserPresenter from a bare presenter package, ImageLoader from utils, and the four events from event. Its nested classes extend RecyclerView.n_2 and RecyclerView.g_2 and override methods called a, b and c. What those short names mean is unclear. Beside the real androidx classes they are wrong, and if they compile at all they do not override anything RecyclerView calls. So the decoration would add no spacing and the adapter would never build or bind rows.

The fix is to move the imports to the packages the app uses now. ImageLoader comes from app.util, beside ScreenUtils and ViewClickUtils, which already live there. The events come from app.event, the same package the friend-list screen is moving its events to. The presenter becomes OnlineUserPresenter2 from app.lantaren.presenter, which fits the FriendListContract already imported from app.lantaren.contract. I am assuming, without having checked, that OnlineUserPresenter2 implements FriendListSource and is registered with App.getService. The cast on the returned service depends on both, so I need to check this before trusting the lookup.

On the RecyclerView side I take the standard androidx names rather than inventing local wrappers. TopicPanelView's TopicTypeAdapter already extends RecyclerView.Adapter and its TypeItemDecoration overrides getItemOffsets with RecyclerView.State, so matching it keeps the codebase consistent. TopSpaceDecoration becomes an ItemDecoration overriding getItemOffsets(Rect, View, RecyclerView, State). OnlineAdapter becomes an Adapter<OnlineUserViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The null passed to the animator setter is cast to RecyclerView.ItemAnimator so the right overload is chosen. I leave the bodies alone. That includes the rvOnline.a(...) setter calls and parent.e(view) in the decoration, which TopicPanelView also still uses. Whether those short calls map to the methods I expect still needs a look across the project.

Some behaviour has to survive the rename as it is. Row 0 gets no offset, so the list starts flush with its top edge, and every row after it gets topMargin. getItemCount still returns 0 when onlineUsers is null and its size otherwise. onBindViewHolder still returns early on a null UserInfo. The comment there says that leaves a recycled row showing its previous content, and the rename does not change that. The layout inflated in onCreateViewHolder stays R.layout.item_room_online, inflated unattached into the parent.

Other code has to move with this. Any class that posts or subscribes to MicChangeEvent, RoomInviteEvent, UserClickEvent or UserLongClickEvent must use the app.event types, or EventBus will treat them as different classes and the slice will miss them. The same applies to whatever else still refers to the old OnlineUserPresenter. The other screens in this batch are changing their RecyclerView and event imports the same way, so I expect the rest of the batch to line up, but I will build the whole module to confirm.

A test should pin down three things. First, TopSpaceDecoration.getItemOffsets leaves outRect untouched for position 0 and applies topMargin for any later position. Second, OnlineAdapter.getItemCount tracks the size of onlineUsers. Third, after the slice starts, RecyclerView really calls onCreateViewHolder and onBindViewHolder, which proves the overrides bind to the framework. A check that getService(OnlineUserPresenter2.class, this) returns a FriendListSource would catch a registration mismatch early.